The daily limit on points for sharing to QQ Weibo carries over from one day to the next. A user who used up yesterday's shares can be refused points today. A new day should always earn points and start a fresh count.

In `DBUtil.isAddPoint`, the "QQWeiboSharedTimes" preferences hold a stored date and a times counter. When the stored date is before today, the code still reads the old `times`. Below 3, it bumps that count without moving the date forward. At 3 or more, it resets the date to today with times 0 but sets `flag` to false, so that call earns nothing. Both ways, yesterday's count decides today's answer.

I'll make the earlier-date branch just write today's date and times 0 and leave `flag` alone, which probably means it stays true. I won't patch the increment logic, because the old count has no meaning on a new day. The same-day branch with its `times < 3` check stays as it is. The test should store the previous day with times 3, and again with times 1. Both calls must return true, and afterwards the stored date must be today and times 0.